The calendar screen calls its month calendar widget through short names that say nothing: V1(), b(), k2(), e(), f2(), q2() and d2(). No one can tell from the call site what a call does, whether it scrolls, redraws one day or changes the month range. That makes the code hard to review and easy to break. Every call should use the widget's real, descriptive API so the screen's intent is plain. Behaviour must stay exactly as it is now: the same month title updates, deferred scrolling, selected-day redraw and range setup.

Right now the fragment reaches into the calendar view through names whose meaning is unclear. When the visible date changes, it compares the date's monthValue with V1()?.b() to decide whether to rewrite the month title. It scrolls with k2(currentMonth) after setup. The month scroll listener passes month.e() as the year. It redraws the old and new selected dates with f2. On the first load it sets the range with q2. It refreshes everything with d2() after the marked dates are replaced. Each use tells me what it probably does: V1 returns the first visible month, b its month number, k2 scrolls to a month, e is the year, f2 notifies one date, q2 updates the month range and d2 notifies the whole calendar. Only the names are the problem.

I am switching each call to the descriptive member: findFirstVisibleMonth, month, scrollToMonth, year, notifyDateChanged, updateMonthRange and notifyCalendarChanged. I could instead wrap the short names in local extension functions. That only hides the problem and leaves two names for the same operation. Calling the real API directly is simpler. It also assumes the calendar library exposes these members with the same meaning. I still need to check the dependency and any other callers of the short names so the whole project compiles against one API.

The edge cases are semantic, not new. The comment says the title check must also fire when no month is visible, because null != false. The rewritten condition keeps the ?.let { … } != false form, so that holds as long as findFirstVisibleMonth can return null in the same situations V1 did. The pendingMonth handling must still scroll once and then clear. Ordering in the date selection stays the same: the old date is notified before the new one, and the week view moves only while its container is visible. I have to be sure month on the first visible month is the 1–12 value that LocalDate.monthValue is compared against, and not a zero-based index or an enum.

A test should pin down the title logic. Changing to a date in another month rewrites the title, a date in the same month leaves it alone, and a null first visible month rewrites it. It should also check that tapping the content area scrolls to the stored month exactly once, that selecting a new date redraws both the old and new day cells, and that the range is set only on the first load while the marked dates refresh on every call.